The generated platform contract classes now live in topic subpackages of platform.codegen: grimoire, definitions and images. The grimoire experience still imports them from the old flat package, so it no longer compiles. Point the grimoire code at the new locations so the app builds again.

This class in the grimoire data package imports BnetDestinyGrimoirePageDefinition, BnetDestinyGrimoireThemeDefinition, BnetGrimoirePlayerData and BnetGrimoireUnlockedCard straight from platform.codegen. Those types now sit in contracts.definitions for the Destiny definition types and in contracts.grimoire for the player-data types. Only the package names changed, so the fix is to update the import lines. I'm not adding wildcard imports or re-export shims in the old package, because the move exists to give the generated code clear homes. Keeping stubs in the flat package would blur that again.

The same update runs across the other grimoire files: the adapters, the card and collection models, and the card detail view. BnetRectangle moves to contracts.images. Other users of the moved classes outside grimoire probably need the same treatment, and the codegen.database import stays where it is. No behaviour changes, so the test is that the whole project compiles and the existing grimoire screens still load.